The DTOs still mark their JSON key names with an annotation whose name, `c_2` in package `o6`, does not say what it does. Readers cannot tell that it sets serialized names. The DTOs should declare the wire keys (`msg$`, `sys$`, `bnk$`, etc.) through Gson's standard serialized-name annotation. The keys must stay exactly the same.

Right now InboxCountResponseDto tags its four BigInteger? fields with `@field:c_2(...)`, using keys like "msg\$unreadMessageCount" and "msg\$totalMessageCount". The annotation's name and package make its purpose unclear. What it does in practice is fix the serialized key for each field. Many other DTOs use it too: currency, inbox detail and delete, evlanor, fingerprint, epay, credit card reissue, homepage settings and google pay. I'll switch all of them to `com.google.gson.annotations.SerializedName` and leave every key string untouched, including the escaped `\$`.

I need to keep each use site's annotation target as it is. That means `@field:` where it exists now and plain `@c_2` elsewhere, so the Kotlin constructor properties keep their current targets. Where the fully qualified `@o6.c_2` form is used, I'll add an import. I still need to check whether anything else references `o6.c_2`, whether it can go away afterwards, and whether ProGuard rules mention it. A test should round-trip InboxCountResponseDto through Gson and confirm that the prefixed keys still fill each count.